The main screen activity is hard to read and does not match its student counterpart. It passes a bare hex value to the window flags, gates it on a bare SDK number, and uses misspelled names: the forms tab field is `tabFroms` and the version check method is `checVersion`. The student main activity has the same misspellings. Anyone searching for "forms" or "checkVersion" misses these. The raw hex says nothing about which window flag it sets. Please clean up both activities so the names are spelled correctly and the magic numbers read as named platform constants. Behaviour must stay exactly the same.

In `onCreate`, the main activity calls `getWindow().setFlags(0x1000000, 0x1000000)` when `getPhoneAndroidSDK()` is at least 14. That hex value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping in the named constants therefore keeps the exact comparison and the exact flag. The student activity already uses the `WindowManager` constant, so the two screens will read alike. I need to import `android.view.WindowManager` here. I also need to confirm that `Build` resolves in this file before I rely on it.

The other problem is just typos: `tabFroms` and `checVersion`. I could leave the field alone and only add comments. But the misspelling appears in several places: the declaration, `findViewById(R.id.tab_forms)`, the click-listener wiring, and the `View[]` array in `onPageSelected` that maps a pager position to its tab. A plain rename fixes it in every spot. Both identifiers are private, so nothing outside the class can break. I should still search the project for any remaining `checVersion` or `tabFroms`.

The student activity needs the same treatment: the same field and method renames and the same SDK constant. It also gets two extra tidy-ups. Its `onCreate` parameter `arg0` becomes `savedInstanceState`. Its adapter switch uses `FRAGMENT_HOME`, `FRAGMENT_RECRUIT`, `FRAGMENT_FORMS` and `FRAGMENT_ME` instead of 0 to 3. The comment there already says the cases must match those constants, so using them directly makes that rule hold by construction.

One ordering matters during the rename: the array in `onPageSelected` must stay home, recruit, forms, me. That order is what matches a pager position to its tab. No runtime behaviour should change. A useful check is that the project compiles, hardware acceleration is still requested on API 14 and above, and swiping to each page, especially position 2, selects the forms tab just as tapping it does.